In XlDocumentFragment, the private method that loads sharing items takes a parameter named as if it were a folder id. It actually receives a file sharing object id, and its Javadoc has to warn about the mismatch. Readers are misled. The name should say what the value is, and the comment should no longer need to explain it away.

Right now `loadSharingItems` takes `folderId` and passes it straight to `querySharingItems("", folderId, 0, -1, ...)`. The Javadoc opens by admitting that, despite the name, the value is the file sharing object id. Everything else is fine. The query still uses offset 0 and limit -1. An error still falls back to `showDocument(folderDocument, document)`. The one problem is the misleading name, which forces the comment to carry the correction.

I'll rename the parameter to `fileSharingObjectId` and pass it in the same argument position as before. I'll cut the Javadoc down to what is still true, that all items are queried with offset 0 and limit -1. The parameter is local to a private method, so callers pass it by position and don't need to change. Behaviour is identical, so there's nothing new for a test to pin down. It should be enough to check that it compiles and that the query arguments are unchanged.